The scores screen doesn't work in the current build. None of its view fields or click handlers are tied to a view id, so the wallet cover, the ticket count and the three buttons (ticket detail, stats, continue) are never wired up. The fragment also calls base-class and provider methods that the shared classes no longer use under those names, such as the content-view hook, the ticket count getter, the message dialog helper and the close call. The screen needs to bind its views, react to taps, show the right ticket count in its text and dialog, and close after the wallet animation.

Right now ScoresFragment declares `@BindView` on vWalletCover and vTicketCount, and `@OnClick` on onTicketDetailClicked, onStatsClicked and onContinueClick, all with no id argument. ButterKnife needs the resource id to know which view to bind or attach the listener to. As written, the fields would stay null, or the processor would reject the bare annotations, and the buttons would do nothing. The same bare-annotation pattern appears in SelectGameSetFragment, ResultsDialogFragment and SettingsFragment, which are being fixed the same way. So this is a project-wide inconsistency and not a one-off.

The ids I'll use are R.id.walletCover and R.id.ticket_count for the fields. For the buttons they are R.id.ticket_detail_button, R.id.button_stats and R.id.button_continue. These should match what cpw_layout_scores declares, and I still need to confirm that against the layout file, because a mismatch would fail the ButterKnife binding at runtime.

The fragment is also out of step with the shared APIs. SelectGameSetFragment now overrides `inflateView(LayoutInflater, ViewGroup)` instead of `onCreateContentView`, and SettingsFragment finishes with `closeActivity()`. SettingsFragment switches from `exitScreen()` to that same call, so here the animator listener's onAnimationEnd should call `closeActivity()` instead of `close()`. On the data side, the ticket count comes from `AppManager.cardSetProvider.getWinTickets()`. Dialogs are built with `DialogFactory.createInfoDialog`, which takes the same arguments as the old `showMessageDialog`: task id, activity, title, message and ScoresFragment as the ChoiceCallback. I keep task ids 0 and 1 so onPositive and onNegative can still tell the ticket and stats dialogs apart. I'm only renaming calls, not changing what they do. The existing comment says the ticket count is set once in onViewCreated and not refreshed, and I leave that as it is.

There are edge cases. The ticket detail message is formatted with `String.format` against dialog_message_ticket_detail, so the format specifier in that string has to accept whatever type getWinTickets returns. That probably means an integer and `%d`, and it needs a check. The onViewCreated call `String.valueOf(...)` is fine for any numeric type. The `@Override` on inflateView will only compile if BaseFragment really declares that abstract method, so I need to look at BaseFragment. I also need to confirm that `closeActivity` exists there.

For testing, the fragment should be launched with the layout and the bound fields checked for null. The ticket text should match the provider's value. Tapping each button should trigger the throttled bounce and then the matching dialog or continue action. Finally, a test should confirm that the activity finishes when the wallet animation ends.